The release build still talks to the production web, passport and image servers over plain http. Every release endpoint should use https instead. Otherwise the app and its production traffic stay on unencrypted connections, which the platform may also refuse.

In ServerUrls, every release URL constant carries the http scheme: releaseBaseUrl, releaseAuthBaseUrl, releaseImageUrl, releaseWebBaseUrl, releaseAuthUrl and releaseImgUrl. authBaseUrlDefault is assigned from releaseAuthBaseUrl, so it inherits whatever scheme that constant has. The fix is to switch the scheme to https in each of those constants. I am keeping hosts and paths exactly as they are, rather than adding a scheme toggle or rewriting URLs at runtime. A plain constant edit keeps the change small, and the runtime fields like baseUrl and imgBaseUrl probably get their values from these constants anyway. releaseWebDomain has no scheme, only a domain for cookies, so it stays as it is.

The application class builds a second copy of the same endpoints in getReleaseEnvironment. It has to change in step, or the two sources will disagree depending on which one a screen reads. I still need to check for debug or test environments, hard-coded http links in web views, and image loaders that compare URL prefixes. A test should check that every release URL in both places starts with https and that the two sets match.